Goods search only ever shows the first page of results. Scrolling to the end of the list never fetches more, and the request does not say which page it wants. Search should keep loading later pages while the server returns rows and stop once a page comes back empty. Pull-to-refresh should start over from the first page.

Right now `loadPage` sends a request only while `loadedCount` is greater than `items.size()`. `loadedCount` starts at 1, and the only place that sets it is a reset back to 1. So the first call with an empty list fetches, but once the list holds any row, every later page call does nothing. The request built for the search also carries no page number, so even a request that did go out would probably fetch the same first page again. To fix this, I have `SearchResultCallback` set `loadedCount` after it adds rows. It becomes `items.size()` plus one when the page had rows, and plain `items.size()` when `data` is null or empty. That keeps the existing gate in `loadPage` untouched and makes an empty page end the paging by itself. I also pass `page_no` from the fragment's `page` field. How `page` is advanced in `loadPage` still needs a look.

Pull-to-refresh currently clears `items` and fires a raw `ApiTask` directly. That bypasses both the counter reset and the page number, so I route it through `loadPage(0)` instead. The delete handlers elsewhere switch to sending `goods_id` along with this change. A test should pin down several things. A first page with rows triggers a second request carrying the next `page_no`. An empty page stops any further requests. A refresh resets to page 1 and replaces the list instead of adding to it.